Every time a dialog's validation result is refreshed, a newly scaled warning icon is created and put on the warning label. The icon it replaces is never disposed, and neither is the icon cleared once validation passes. Dialogs that revalidate often steadily leak image handles. Replaced or cleared warning icons should be released.

Today, when validation fails, the method in MainDialog builds a fresh Image by scaling the system warning icon to 30x30 and passes it to warningImage.setImage. When validation passes, it calls setImage(null) and clears the tooltip. In SWT, images created with new Image hold native resources until they are disposed. The label does not dispose an image that is replaced, so each revalidation orphans the previous scaled icon. That leaks handles for as long as the dialog keeps validating.

My fix is to grab warningImage.getImage() before each setImage call. After the new value is set, I dispose the old image only if it is non-null and not already disposed. Doing it after the swap means the label never points at a disposed image. There is one risk. If anything else ever sets a shared or system image on this label, disposing it would be wrong, so I still need to check that only this method sets the image. The label's final icon should probably also be disposed when the dialog closes, which needs a look. A test should revalidate repeatedly and assert that each previously returned image isDisposed, and that the current one is not.